The baseline font size of 18 is hard-coded in the news adapter's font scaling, and it repeats the default used by the preference helper's font-size getter. If the default ever changes, the two can drift apart and news text will scale wrongly. Both places should take the default from one shared source.

The news adapter builds its text size from the 10sp dimension times the saved font size, divided by a literal 18. The comment gives an example: 30 px at font size 24 becomes 40 px. That 18 is the same number PreferenceHelper.getFontSize returns when nothing is stored or when sharedPreferences is null. Since both copies mean "the default font size", keeping two literals invites a silent mismatch. I am already pulling other defaults into a shared Constants class: ad intervals, the rate-prompt counts, and the news page size of 10 used in GetNewsHelper, ItemNewsFragment and NewsOfflineDB. So the adapter should use the same font-size default as PreferenceHelper.

The value stays 18, so the output does not change. A user at the default size still gets a scale of exactly 1. The integer division also works as before, because the product is computed first and then divided. I only need to import Constants and make sure DEFAULT_FONT_SIZE is defined there as 18. A small test should check that a stored size of 18 returns the raw sp_10 pixel size, and that size 24 on a 30 px base gives 40.